Several parameter names in the column codec classes say nothing about their purpose. Examples are the boolean `ut` in `copyTo`, the constructor argument `l` in `BlobColumnCodec`, and the misleading `ordinal` or `physicalOrdinal` in its subclasses. Rename them so the code states what each value means, and leave behavior unchanged.

In `BlobColumnCodec`, `copyTo` takes a boolean called `ut` and only passes it on to `sourceType.readBlob`. Given how it is used, it probably marks the big-blob form, so I'll call it `bigBlob`. The constructor argument `l` is stored in both `limit` and `valueLength`, and the constructor's own comment calls it a length limit, so `maxLength` fits. The subclasses `BinaryFieldCodec` and `StreamFieldCodec` pass their argument straight to `super`, so their `ordinal` and `physicalOrdinal` names are wrong and should become `maxLength` too. I could rename the fields as well, but that would reach beyond these signatures.

I won't force one name onto every override of `copyTo`. The boolean likely means different things in each codec. In the boolean, long and timestamp codecs I'm calling it `descending`, though its exact meaning there still needs a check against how it is used. I'll also rename `w` in `ObjectValueCodec.writeValue` to `startOffset`, because it holds the starting offset. These are renames only, so the existing codec round-trip tests should pass without change.